When the product id meta-data in AndroidManifest.xml is missing or not a number, the SDK quietly uses "0" instead of raising its "参数无效" error. A missing role-level-changed entry crashes SDK setup. Invalid product ids should be reported and an absent role-level entry tolerated.

Today productId comes from Integer.toString(configParams.getInt(PRODUCTID)) and is then checked with TextUtils.isEmpty. getInt on a Bundle returns 0 when the key is absent or holds another type, so the string is always at least "0" and the check can never fire. I'll test the raw value instead: configParams.get(PRODUCTID) must be an Integer. This is the type a numeric manifest value probably arrives as. A string value, or no entry at all, should throw the existing exception. Comparing against "0" would be weaker, because it would also reject a genuine id of 0.

For ROLELEVELCHANGED, getString returns null when the entry is missing, and tmp.split("@") then throws. Passing "" as the default gives a split result holding a single empty string. The loop that fills roleLevel probably copes with that, but it still needs a look. Tests should cover three cases: a non-integer product id throws, a valid integer id parses, and a missing role-level entry leaves initialization intact.